On a patent's detail screen, the legal-status timeline misdraws long lists once you scroll. When you scroll down and back up, middle entries can show the white connectors or the highlighted marker and text that belong to the first or last entry. Every middle step should stay plain no matter how the rows are reused.

In ZhiChanStatusAdapter's convert, each row sets rtxvRound's text to beanList.size() - pos. After that, the branches for a single entry and probably for the first and last positions recolour viewTop, viewBottom, rtxvRound's helper background and text colours, and txvInstruction. A middle row never writes any of these. When RecyclerView hands a first or last row's view to a middle position, that row keeps the end step's styling. That is the cause. I could add an explicit else branch that repaints middle rows. It is simpler and more robust to reset every styled property to the layout defaults before the position checks: grey #D3D7E0 connectors, archives_red marker with archives_white text, and archives_text_main for the instruction. The existing branches can then override as they already do, and any later branch that forgets a property still starts from a clean state.

A test should load a long status list, for example 12 entries, open the detail activity, and scroll to the end and back. That moves the end rows' views to middle positions. Then it should assert through middleStepsStayPlain that the middle steps keep the default colours.